In DigitalTimer's updateDisplay, the locals holding the split-out time components are named first, second, third and forth. That is confusing: "second" actually holds hours, and "forth" is misspelled and holds seconds. Anyone reading or changing the display code has to work out which unit each variable carries. The variables should be named after the units they hold. The timer's displayed output must stay exactly the same.

updateDisplay takes baseTimeSeconds and splits it into four parts using TimeUnit conversions. It computes whole days, hours minus days times 24, minutes minus total hours times 60, and seconds minus total minutes times 60. Each part is then passed through setTwoDigits to its pair of digit views. The arithmetic is correct. The problem is the names first, second, third and forth. "second" collides with the unit it does not hold, and "forth" is misspelled. The comment above already explains the split in terms of days, hours, minutes and seconds, so the names should match it.

I'm keeping this to a pure rename: days, hours, minutes, seconds. I could also tidy the repeated TimeUnit calls, for example by computing total hours and minutes once, or by using modulo. That would change expressions, so I'm leaving the logic alone and changing only identifiers. Renaming first to days means the reference in the hours expression, days * 24, changes with it. The (int) cast on days and the long type on the others stay as they are. The order of the setTwoDigits calls also stays the same: hours, minutes, seconds, then days. The new local named seconds doesn't clash with anything here, because the other values it sits beside are fields like secondsFirstDigit, which are reached through this.

Behaviour is unchanged, so no new logic needs testing. Any existing check stays valid. A useful one would assert that 90061 seconds shows 01 days, 01 hours, 01 minutes and 01 second, matching the comment.